The coroutine state-machine class spells out `kotlinx.coroutines.Dispatchers` in full at each use, while its other kotlinx.coroutines types come in through imports. The dispatcher references should read the same way as the rest, for consistency and easier reading. Behaviour must not change.

In `ResumableLambda`, the branch that loads from `model.repository` sets `label = 1` and assigns `defaultDispatcher` from `kotlinx.coroutines.Dispatchers.Default`. It then calls `Launcher.withContext` with `kotlinx.coroutines.Dispatchers.IO` and a `QueryBlock`. Both references use the fully qualified name. `CoroutineScope` is already imported from kotlinx.coroutines, so the file mixes two styles. I am adding an import for `kotlinx.coroutines.Dispatchers` and switching both uses to the short name. It is the same object, so the suspension point, the `suspended` check and the resume path are untouched.

I prefer the import to a local alias or a helper. It matches how `CoroutineScope` is brought in and adds nothing new. I still need to confirm that nothing else in the file or its package already declares a `Dispatchers` that would clash. Other occurrences elsewhere in the class probably deserve the same treatment. No new test is needed. Existing tests covering the repository load should still pass and should show the query still runs on the IO dispatcher.